In the office sign detail screen, the check for whether an approval PDF exists (apply_info present and examine_pdf_url non-null and non-empty) is written out in full in two places: once when picking which tabs to build, and again when handing the PDF to its fragment. The check should be written once so both places always agree.

Right now the method returns early if detailBean or its data is null. It then tests apply_info, examine_pdf_url not null, and examine_pdf_url not empty to decide whether to call initAllTabs. Further down it runs the same three-part test again, with pdfFm != null added, before calling pdfFm.setPdf with AppUrl.getDomain on the path plus the relative path. If someone edits one copy and not the other, the tab layout and the PDF loading can fall out of step. I'll compute a local boolean, examinePdf, right after the null returns and use it in both places. That fits how the sibling detail activities are being tidied, for example a single revised flag in the office notice detail screen. Nothing in the method between the two checks appears to touch apply_info or its URL, so evaluating the condition once gives the same answer as evaluating it twice. The short-circuit order stays the same, so a null apply_info still never gets dereferenced.

The setPdf call and the way it builds the URL stay as they are. This is a pure refactor. A test should cover three cases. When apply_info is null, or examine_pdf_url is null or empty, the PDF is not set and the other branches run. When the URL is non-empty, initAllTabs runs and the fragment gets the domain-prefixed path.